The sponsor overlay view keeps its two children in fields named `tv` and `v`. Those names say nothing about what each child is for. Since one is the sponsor label and the other is the backdrop sized to match it, a reader of `placeTo` or `updateBackground` has to trace the constructor to tell them apart. I'd like the fields renamed so their roles are obvious and they read the same as the public `getTextView` and `getBackgroundView` accessors. Behaviour and the public API must stay exactly as they are.

Right now `OISsponsorView` builds a plain `View` and a `TextView` in its constructor, adds both to itself, and starts out INVISIBLE. `placeTo` casts both children's layout params to RelativeLayout params, sets the label's padding to 4 only on the sides facing away from its anchored edges, and writes the params back. `updateBackground` copies the label's current height and width into the background's params. Every one of these steps goes through `tv` and `v`. `v` is the worst, because in Android code it usually means some arbitrary view, not specifically the backdrop. The accessors already call them a text view and a background view, so the private names are the only place the meaning gets lost.

I'll rename the fields to `textView` and `backgroundView` so they match the getters. I'm not adding comments next to the short names, because that still leaves `v.setLayoutParams(...)` unclear wherever it appears. I'm also leaving out any wider restructuring, such as pulling out a helper for the param handling, so this stays a pure rename that is easy to review. The local names `labelParam`, `backgroundParam` and `param` can stay, since they already say what they hold.

Both fields are private, so nothing outside the class can refer to them. The public methods `placeTo`, `updateBackground`, `getTextView` and `getBackgroundView` keep their names and signatures, which means callers need no change. I still want to check that no subclass or reflection-based code reaches these fields by name. The 4 px padding logic, the order of the children and the initial visibility all stay the same. No new test is needed. Existing checks that placing the view sets the expected padding and params, and that `updateBackground` makes the background match the label's size, should still pass unchanged.